In the app picker's launcher-app query, the set that tracks which package names have already been included is called `apps`. That name reads like the list of results, which it is not. Rename it so its purpose is clear, with no change in behaviour.

In the function that builds the picker's app list, `apps` is a mutable set of package name strings. Each resolved launcher activity's package is checked against `excludedPackages`. It is then passed to `apps.add`, so a package with several launcher activities appears only once, and its first resolved activity supplies the label and icon. The real output is the `AppInfo` values the mapping produces. A set called `apps` holding plain strings next to that output is misleading. A reader could take it for the result or expect it to hold `AppInfo` objects.

I am renaming it to `addedPackages`, which says exactly what it tracks and matches `excludedPackages` beside it. The variable is local, so only its declaration and the one `add` call in the dedup condition change. The `!add(...)` logic and the exclusions stay the same. The behaviour is unchanged, so no new test is needed. Any existing test of de-duplication and exclusion should still pass.